The verification-code view models use field names that do not say what they hold. In the bind-phone dialog, a field called "phone" actually carries the SMS code, and the button state uses names that no longer match the view contract. Several view models are being moved to clearer, consistent names. The security bind-phone screen reads the SMS code from its code view model in several places and must follow that rename. Its behaviour must not change: submit is enabled only when both phone and code are non-blank, and both are validated before the request.

This screen creates a SmsCodeViewModel2 bound to the phone field with length 6. It registers changeCallback on the code view model's `code` field and on `phone`, and on each change the callback recomputes `canSubmit` with StringUtils.isAllNotBlank, updates the shadow colour and calls notifyPropertyChanged(8). On submit it runs InputValidator.checkPhone and checkSmsCode, shows the loading dialog, and passes the code to securityBindAccount2 together with the phone and 0. The code view model's field is getting a more explicit name, probably `smsCode`, so every `code` read here has to follow. If one is missed, the build fails rather than breaking quietly.

The fix is a plain rename of the references. I am not adding an accessor or a copy of the field, because the field object itself is what changeCallback registers on. A duplicated or wrapping observable would stop the callback from firing. The order stays as it is: smsCodeViewModel is built before any callback is registered, since the callback reads it when phone changes. The comment that names the field also needs updating so it does not point to a name that no longer exists. The local `imageCode` actually holds the SMS code, and its name is unclear. I leave it alone, since renaming it is not part of this step.

The sibling BindPhoneViewModel and BindPhoneCodeViewModel get the same kind of rename. Any layouts or bindings that refer to the old field names still need a look. A test should check three things: `canSubmit` stays false until both phone and code are non-blank, whitespace-only input keeps it false, and the value sent to securityBindAccount2 is the one typed into the code field.